Several list screens, including the "my course" list, call the pull-to-refresh layout, the list adapter and the pixel helper through one- and two-letter methods such as H, G, L, J, v, q, h0, D and b. Nobody can tell from reading whether a call turns refresh on, turns load-more off or ends a spinner, so paging bugs are hard to spot and edits are risky. These calls should use the libraries' descriptive method names on every affected screen. Refresh, load-more, item-click and spacing behaviour must stay exactly as it is now.

On this screen the set-up code calls `H(true)` and `G(false)` on `refreshLayout`. It then passes the refresh and load-more handlers through `L` and `J`. `onFinish` calls `v()` and then `q()`, and the success path calls `G(newData.size() >= 15)`. The adapter gets its click handler through `h0`, the click handler reads the row with `D(position)`, and the item spacing comes from `DensityUtils.b(this, 13.0f)`. Why these names are so short is unclear. What is clear is that a reader has to already know what each letter means, and the comments ("刷新", "上拉") are the only hint.

My plan is a one-to-one mapping onto the readable names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setOnItemClickListener`, `getItem` and `dp2px`. I will not wrap these calls in a shared helper or base class, even though the same block repeats across screens. A helper would add a layer while the goal is only legibility, and it would make it harder to check each swap against the old call. The arguments stay the same: the 13.0f spacing, the true/false flags and the `>= 15` full-page test. That way the only thing that changes is the name.

The same letters show up in `StudentAsForLeaveRecordActivity`, `StudentInformationFragment` (which uses a 50-item page) and `InstructionManualActivity`, where `JSON.f` also becomes `JSON.parseArray`. I need to rename those in the same pass, plus any other screens that still use them. If I rename only some of them, readers are left with two vocabularies. I still need to confirm that each readable name resolves on the library versions the project builds against and takes the same arguments.

A test should pin down the following. Refresh starts enabled and load-more starts disabled. A full page of 15 enables load-more and a short page of 7 disables it. `onFinish` ends both the refresh and the load-more spinners and closes the loading dialog whatever the outcome. Tapping a row opens the course details route with that row's `productID`, its `openClassID` and `isOnlyShow` set to true. The spacing between items should also still match 13dp.